The gulag teleport commands and the dimension teleport command each carry their own copy of the code that picks the level to probe for a landing spot from the "dimension" argument. The copies have already drifted apart in how they parse the name and what errors they catch. I want a single definition of that lookup shared by all three, so they always resolve the target dimension the same way.

In GulagTeleport2PProcedure, _dimLevel comes from an anonymous Object whose getLevel() builds a ResourceKey from new ResourceLocation(...) on the trimmed "dimension" argument. If the server has that level, it returns it. Otherwise, or on CommandSyntaxException or ResourceLocationException, it returns world. GulagTeleportPProcedure has the identical block. DimensionTeleportPProcedure does the same job with ResourceLocation.m_135820_, which yields null for a bad name, and catches only CommandSyntaxException. The result matches today, but three copies invite further drift. I'm lifting the DimensionTeleportPProcedure form into a public static targetLevel(world, arguments) on that class and calling it from all three. The null-returning parse makes the ResourceLocationException catch unnecessary.

For this file, _dimLevel becomes a direct call to DimensionTeleportPProcedure.targetLevel(world, arguments), and the comment is shortened. The Registries and ResourceKey imports go. ResourceLocationException, CommandSyntaxException, ResourceLocation and Level still need a look to see whether anything else here uses them. The rest of the method, the loop over non-Gulag players and the probing, stays as is.

A test should pin down three cases. A valid, loaded dimension name makes the probe run in that level. An unknown name falls back to world. A malformed name, such as one with illegal characters, also falls back to world instead of throwing.